The add-repair screen's click listeners are three classes named only by a number (1, 2 and 3). Someone reading the view binding or the listener package cannot tell which control each one serves without tracing where it is attached. I want each listener's name to say which control it belongs to: the repair area, the repair type, and the submit control. Nothing about what the taps do should change. This is a readability fix that makes the binding code and the listener package easier to follow and maintain.

Today AddRepairActivity_ViewBinding attaches three listeners, AddRepairClick1, AddRepairClick2 and AddRepairClick3, all imported from app.repair.listener. Each extends DebouncingOnClickListener and keeps the binding and the activity. Judging by their doc comments, each one forwards a debounced tap and its view to the activity's onViewClicked. The binding attaches the first to the view it keeps as viewRepairArea, the second to mTevRepairType (kept as viewRepairType), and the third to cancel_text (kept as viewSubmit). The problem is purely naming: the numbers only record the order of attachment.

I'll name each class after the field that already holds its view: AddRepairAreaClick, AddRepairTypeClick and AddRepairSubmitClick. For the third I follow the existing viewSubmit field rather than the cancel_text id, so the listener and its field agree. The three classes are nearly identical, which suggests folding them into one shared forwarder or into anonymous classes. I'm not doing that here. That would change structure in the same step as a rename, and a pure rename keeps behaviour exactly as it is.

Each class is public, so its file has to be renamed along with the class, including the constructors. The imports in the binding change with them. Any other reference to the old names, such as proguard rules or other bindings, probably doesn't exist, but I still need to search the project to confirm. A test should pin down three things: tapping each of the three views still reaches onViewClicked with that same view, quick repeat taps are still filtered out, and unbind still detaches all three listeners.